Search results can point at documents that live inside a passcode-locked folder, and nothing pins down what happens when one is tapped. Opening such a result should work only with that folder's own passcode. A wrong code must leave the lock screen up and open nothing, and the correct code must open exactly the document that was tapped. Without a test, a later change to search or to the lock flow could quietly let a locked document open straight from the results list, so this behaviour needs a regression test.

The existing search test covers an unlocked document: it types a query into the `SearchView`, clicks the first row of the `search_box` list and expects an activity started for result with request code 11. Nothing exercises a hit whose parent folder carries a lock hash. The item-click path probably consults the folder's lock before launching the viewer, but that still needs a look. Since I am only touching this test class, I am adding coverage of the current behaviour rather than changing it.

The setup builds real data through `FileSystem`: a folder created with `addFolder` and an MD5 hash of "4321" from `HashUtil`, and a file entry whose document and thumbnail paths come from `buildDocumentPath` and `buildThumbnailPath` for that folder's position. This keeps the search index and the lock state as production creates them, which is better than stubbing a `FileItem`. After launch I switch the pager to page 0, set the query "tax" in lower case to match "Tax 2026", and idle the main looper for 300 ms, the same as the neighbouring test, so the search can run.

The test pins down two things. First, a wrong code ("1111") through the existing `lockScreen` helper leaves the `FMLockActivity` unfinished and starts no activity for result. Second, clicking the same row again and entering "4321" starts an activity with request code 11 whose intent data path equals the document's `getFullPath()`. Checking the path matters because a click handler that resolved the wrong item, such as the folder or a stale adapter position, would still produce request code 11. Re-clicking after the failed attempt also covers the case where a rejected code leaves state behind that breaks a later correct unlock. I need `Date`, `HashUtil` and `LabelColor` imports for this.